The spec-popup test helper in ShopComInfoActivityTest can move on to the size option before the SKU answer for the colour click has come back. That makes the test flaky or lets it check stale state. It should wait until the options have really been refreshed by that answer before picking the next value.

Right now `choose` clicks the colour CheckBox and then idles until `option(activity.bottomView, colour).isChecked()` is true. A click checks that CheckBox straight away, so the wait probably ends at once, before the SKU answer arrives. The size click then lands on options that the answer will soon replace. The comment on `choose` says it should wait for each SKU answer, and the colour step does not really do that.

My fix is to keep a reference to the CheckBox I click. I then wait until looking up the colour option returns a different instance that is also checked. A new instance is the sign that the answer has rebuilt the options, and the checked state shows that the rebuild kept the selection. Waiting on the price text instead would not work here, because the price may not change after picking only a colour. The 10000 ms limit stays as it is, and the size step and its price check do not change. This assumes the popup really rebuilds its CheckBoxes on every answer. I should confirm that in the activity, since if it reuses views this wait will time out.